The profile tests and the certification tests each carry their own private copies of two helpers: one that fakes choosing a photo from the gallery, and one that picks a value on a wheel picker and confirms it. The copies have already drifted apart. They write different bytes, they filter wheels differently, and only one reports the wheel's range. Both suites should share a single version so new tests can reuse it. The profile tests' toast checks should also be less fragile: they should pass when the expected message was shown at any point, even if it was not the last toast.

Right now MeTest and CertifyTest both define a private pickPhoto and a private pickOption. pickPhoto sleeps 800 ms, because the gallery ignores a second start within that window. It then clicks the opener, taps btn_open_gallery in the latest dialog, waits for the start, writes a small file into the cache dir and feeds it to PictureSelectionConfig.listener as a LocalMedia. pickOption walks the content view for WheelView instances, finds the one whose adapter contains the item, sets currentItem, clicks the view tagged "submit" and idles. The two copies differ in small ways. MeTest writes 48 bytes and CertifyTest writes 40 bytes seeded from the name length. MeTest's pickOption only considers visible wheels and returns the first and last items, while CertifyTest's returns nothing.

The cause is simply duplication. Each suite grew its own helper, and every new suite that needs photos or wheels would copy one again. AppDriver is already the shared driver that both tests lean on for idle, awaitStarted and app. So I'll move both helpers there as public functions and delete the private copies. That also lets me drop the WheelAdapter, WheelView, PictureSelectionConfig and LocalMedia imports from the tests, along with CertifyTest's ViewGroup, EditText and File imports. The alternative is a common base test class, but that would tie the suites together through inheritance for no gain, since AppDriver is already an object they call into.

For the merged version I'll keep the richer pickOption, the one returning the Pair of the wheel's first and last items. MeTest asserts the ranges ("50cm" to "239cm", "30kg" to "299kg"), and CertifyTest can just ignore the result. I'll drop the visibility filter and match on whether the adapter contains the item. This is the edge case I need to check. If the edit screen keeps a hidden wheel whose labels overlap with the visible one, the first match could be the wrong wheel. The height and weight units differ ("cm" against "kg"), so probably no two wheels share a label, but I should confirm before relying on it. For pickPhoto I'll keep CertifyTest's 40-byte content. MeTest compares the uploaded result against the returned File rather than against fixed bytes, probably, so the content change should not matter, though that still needs a look.

Separately, MeTest asserts toasts with assertEquals against AppDriver.toastText(), which presumably gives only the latest toast. After the wepay broadcast and after submitting the new wx, another toast could appear before the assertion and replace the one I care about. I'll switch those two checks to assert that "支付成功" and "已提交申请" are in AppDriver.toastTexts(). I still need to check that toastTexts covers every toast shown during the test, not just the current one. CertifyTest's "微信号还没填写哦" check is outside this cleanup.

Everything else calls through AppDriver now. That covers the avatar pick, the album pick and the QR-image pick in MeTest, plus the height and weight picks in MeTest and CertifyTest. AppDriver gains the wheel and picture-selector imports, and needs ShadowDialog, R and File resolvable in that file, which I'll verify.

The tests themselves are the check. MeTest still has to pin the wheel ranges and the resulting profile values. It also has to confirm the photo count stays at "2/9" after a remove followed by an add, and that the wx change reaches the backend. CertifyTest has to keep passing its height and weight selections through the shared helper. Running both suites after the move shows whether the dropped visibility filter and the changed photo bytes are harmless.